EditorItemList types its item-content slot as lambdas.ComposableBlock. The composable-lambda objects used elsewhere in the project are converging on a single shared type. This list's field and constructor should accept that same type, so that callers can hand it their content without a mismatch or a cast.

EditorItemList currently imports lambdas.ComposableBlock and uses it as the type of its public itemContent field and of the last constructor parameter. Across the codebase the same concept goes by several names: ComposableBlock, ComposableLambda, and others in different packages. Sibling classes like SoundPackCard, SliderValueContent and ContentLambda5 are being moved onto q2.d_2. If this class keeps the old type, content created through the factories probably won't fit its constructor. The name d_2 is unclear, but it is the type everything else is settling on. I'll change the import, the field and the constructor parameter, and keep the qualified q2.d_2 spelling the neighbouring files use.

Behaviour shouldn't change. The field is stored as given, and the other constructor arguments and their order stay the same. Every place that constructs EditorItemList, or reads itemContent and calls through it, still needs a look to be sure it compiles against the new type. A test should build the list with a d_2 item-content lambda and check that it is stored and invoked per item as before.